The REST client class is cluttered with casts and conversions that do nothing. The date deserializer holds its result in an Object and casts it back to Date on return. Results from client.execute are cast to HttpResponse. The header value is cast to String, and the parsed JSON result is cast to T. The Base64 string is wrapped in a new String. These casts and wrappers make the code harder to read and hide the real types, and the same kind of clutter appears elsewhere in the project. The class should read cleanly with its behaviour unchanged.

The class has casts and copies that the types do not need. In the date deserializer, the local is declared as Object even though the parse produces a Date, so the return has to cast it back. The download and upload paths cast the result of this.client.execute(this.request) to HttpResponse, which is probably the declared return type already. Header values from getFirstHeader("Location").getValue() are cast to String. The JSON path returns (T) gson.fromJson(json, clazz), but with a Class<T> argument gson already returns T. The Authorization header wraps Base64.encodeToString in new String(...), which only copies a String.

I'll fix each site by using the right declared type or dropping the redundant operation. I won't add suppression annotations or helper methods. Declaring the local as Date lets the ParseException path still return null, as it does now. The status-code checks, the Location fallback to locationStr, and the header format stay the same. The string concatenation for the Authorization header gives the same text without the copy. The one thing to confirm is that client is typed so that execute returns HttpResponse. If it is an interface whose execute returns HttpResponse, the code compiles without the cast. The same cleanup fits the status service, where a cast to HashMap on statusLabels was used only for a get that Map already provides.

This is a refactor, so tests should pin down behaviour that must not move. An unparseable date should still deserialize to null. A Location header should be returned when present, and locationStr otherwise. The Authorization value should be "Basic " followed by the NO_WRAP encoding of sessionId:password.